InvalidationTracker keeps its scope index in a plain LongObjectMap. The tracker needs to insert into and remove from this index as scopes change, so the field should hold a mutable map. Its declared type and construction should reflect that.

Right now `scopeIndex` is declared and built as `LongObjectMap` with an initial capacity of 10. The same type is used for the local `index` alias in the loop that walks `nodes` and checks `node.isAttached`. The tracker maintains this map: it probably puts and removes entries keyed by node ids while applying changes. In androidx.collection, though, `LongObjectMap` is the read-only base type, and the put/remove operations live on `MutableLongObjectMap`. So the field's declared type doesn't match how it's used. My plan is to switch the field type, the constructor call (keeping capacity 10), and the local alias to `androidx.collection.MutableLongObjectMap`.

I'm using the fully qualified name instead of an import, which avoids a possible clash if some other `LongObjectMap`-like name is already resolved in this file. The field is public, so callers elsewhere that read `scopeIndex` still need a look. They should stay compatible, since the mutable type extends the read-only one. A test should confirm that scopes are added to and removed from the index during `applyChanges`, and that lookups still return the attached nodes.